When a scanned or typed code is looked up on this screen, the "扫描成功" toast appears even when the code is not found. The fail sound plays, but the message on screen says success, which misleads operators, especially in noisy places where the sound is missed. The success toast should appear only when the lookup finds the code. There is also a related problem: the code posted for lookup should be the exact value that was read when the scan was triggered, not whatever was entered later.

In the handler for message 2045, the lookup result decides between playing mp_success and mp_fail. After that branch, the "扫描成功" toast runs unconditionally, and a comment says the sound is what tells found from not-found. That is the bug. I will move the toast into the success branch next to mp_success.start(), so the fail branch only plays the fail sound. I am not adding a failure toast, because the task only asks that success not be claimed falsely. Both branches stay inside the existing try/catch, so exception handling does not change.

While I am in this code, I see that the text-watcher path and btnCodeItem both start a thread that reads the mlastCode field when it builds the message. If another scan updates mlastCode before the thread runs, the wrong code gets posted. I will capture the value in a final local, scannedCode, at the moment of assignment and post that local instead. I still assign mlastCode as before, since other code probably reads it. A test should check that a not-found code plays the fail sound with no success toast, that a found code shows the toast, and that two rapid scans each post their own code.